The activities pass data to each other through intent extras whose keys are typed out as string literals. Every sender and receiver spells them separately: "category_id", "brand_id", "company_id", "product_id", "name", "filter" and "upc". The PeltaZo API key is also pasted as a placeholder string in several places. One typo silently breaks navigation, because the extra just reads as missing. Keys and the API key should each be defined once and shared by every screen.

Right now ProductsActivity reads its category, brand, company, name and filter extras with hard-coded strings. It then hands the clicked product id to ProductDisplayActivity under "product_id". The senders use their own copies of the same strings: CategoriesActivity, SearchBarView, ScanActivity and the brand button in ProductDisplayActivity. A mismatch causes no error. getIntExtra just returns -1 and getStringExtra returns null. The code treats those values as "absent", so a misspelled key would quietly send the screen down the wrong branch. The API key literal is duplicated the same way.

I want one shared home for these values, and a Util class already exists in the project. That beats per-activity constants, because sender and receiver live in different classes and both need the same name. The tracker page paths and ingredient flag strings get the same treatment in GGTracker and GGIngredientHha. Each key's literal value must stay exactly as it is now so existing intents keep working. CategoriesActivity still calls getInstance with "YOUR_API_KEY", a different string from the others, so it needs a look. The -1 sentinel handling does not change. A test should build an intent with the shared keys and check that ProductsActivity picks up the category, brand, company and filter values, and that a clicked item arrives in ProductDisplayActivity with the right product id.